The wallet and payment calls — querying and cancelling orders, paying, recharging, withdrawing, shipping addresses, red packets, and changing the pay password — all live on a request class named ForumApi3. The name says nothing about what the class does, so anyone reading PayActivity or the wallet tests has to open the class to find out what a ForumApi3 instance is for. The class should carry a name that says it is the wallet API, and every caller in the app and the tests should use that name. Behaviour must not change.

PayActivity keeps four request objects typed as ForumApi3: payInfoRequest for queryOrder, payRequest for submitting a payment, cancelRequest, and cancelOrderRequest for cancelOrder. cancelRequest is created eagerly in initViews. The other three are created lazily with the diamond constructor the first time they are needed. The same class also backs MyShippingAddressActivity, ChangePasswordActivity, and tests such as WalletTest, RedPacketDetailsActivityTest and ThreadPageBridgeTest. Those tests use it for recharge, verifyByType, checkVerifyCode, getUserInfo, addAddress, getCategories, createTransaction and getPackageDetail. Every one of these is a wallet or payment operation, so the name "ForumApi3" is only a numbered leftover and says nothing about the domain.

I'm renaming the class to WalletApi rather than wrapping it or adding an alias subclass. An alias would leave two names for the same thing, and callers would drift between them. The generic signature and the method names stay exactly the same, so every call site only needs its import and its type or constructor changed. I'm not splitting the class by feature (orders, addresses, red packets) here. That would be a real redesign, and this is meant to be a pure rename with no change in behaviour.

The rename has to reach every reference at once or the build breaks. That covers the class file itself, the import and the four fields plus the four constructor calls in PayActivity, the fields in MyShippingAddressActivity and ChangePasswordActivity, and the test sources. Other files almost certainly use it too, so I'll search the whole project, including the test tree, for any leftover ForumApi3 text. The raw-typed callback in cancelOrder stays as it is, since the rename doesn't touch it. Anything that refers to the class by name as a string, such as reflection or ProGuard rules, would probably need a look as well.

No new test is needed, because behaviour doesn't change. The existing wallet tests — order still open after cancel, balance "0.00", the recharge and withdraw flow, address add and list, red packet send and receive — should compile against WalletApi and pass unchanged. That shows the rename didn't drop or shadow any method.